The scroll handling in ItemNavigator copies `amount` into a local `k` that adds nothing. Nearby code has the same kind of clutter. Remove these needless intermediates so the scrolling logic reads directly, and keep its behaviour exactly as it is.

In the scroll branch, `amount` is copied into a final local `k`. `k` is then used only twice: once added to `canvas.scrollOffset` when `keyGroup < 0`, and once subtracted from it in the downward path. The alias has no other purpose. Nothing reassigns `amount` between the copy and those two uses, so reading `amount` directly gives the same values. The clamp to 0 stays as it is. So does the early return when the list's last item is already on screen, and so does the clamp against `lastBottom` and `viewH - margin*2`. I could rename `amount` to something more descriptive, but that would touch the method's signature and its callers for no gain. Dropping the alias is the smaller edit.

Other files get the same cleanup. StartupTask builds `err` just to pass it on. CommandHandler has an unused `cmp`, an unused `sc` whose constructor call still has to run, and a `page_` parameter that can be reassigned in place. Tests should confirm that up and down scroll offsets are unchanged, including at the top and bottom limits.